In the Bluetooth characteristic-changed handler, the local copy of the write characteristic is named `characteristic1`. The name says nothing about what it holds, so the step that sends network arguments is harder to read. Give it a name that matches its role. Behaviour should stay exactly as it is.

In `handleCharacteristicChanged`, the branch that answers the device reads `activity.writeCharacteristic` into a local called `characteristic1`. It returns early if that is null, starts a five-second countdown and builds an ordered map of arguments. It encodes `"#arg"` plus the JSON as GBK bytes, sets them on the local, then calls `bluetoothGatt.writeCharacteristic` with `activity.writeCharacteristic`. The numeric suffix looks like a leftover placeholder. A reader has to trace it back to see that it is the write characteristic. I'll rename it to `writeCharacteristic`, which mirrors the property it copies. Only the declaration, the null check and the `setValue` call use it, so those are the only places to touch.

This is a pure rename, so no test needs to change. One thing I notice but won't change here: the gatt write still reads the property again rather than using the null-checked local. I'm leaving that as it is to keep this rename behaviour-neutral.